The game screen's setup code calls the status-bar helper, the tab mediator and the tab label through methods with unreadable, non-ASCII names where the real library API names belong. The code is effectively impossible to read or maintain, and it probably doesn't compile against the actual ImmersionBar and Material tab libraries. The wanted outcome is a game screen that uses the real, readable API names. It should behave the same: a transparent status bar under the toolbar, dark icons except in night mode, and tabs titled from the title list. The activity should also offer static entry points for back clicks and tab titling, in the same way other activities do.

In initActivity, GameActivity builds an ImmersionBar and calls five methods whose names are unreadable glyph strings. Only the argument shapes hint at what each one does. Judging by its arguments and by how the same sequence is written in the other activities I'm touching, the sequence is transparentStatusBar, titleBar with the toolbar, statusBarDarkFont and navigationBarDarkIcon (both conditional on uiMode != 33), then init. The TabLayoutMediator chain ends in an unreadable call that is clearly attach. In applyTabTitle, the same glyph name is used on the tab with the title string, which in that position must be setText. The glyph name being reused for two different methods confirms these names don't map cleanly to anything real.

I'll use the real names and keep the arguments exactly as they are, including the uiMode != 33 comparison. I won't rewrite that check with Configuration constants, because that would be a separate style decision. The order of the calls also stays the same, since init has to come last.

Other activities in this refactor expose static helpers that take the activity as the first argument, for example DownActivity's onToolbarBackClick. I'll add the same kind of helpers here: onBackButtonClick, which forwards to handleBackClick, and onTabSelected, which forwards to applyTabTitle. handleBackClick is probably an existing instance method; I still need to check that, and also that View and TabLayout are imported.

A test should check three things. The tab texts should match titles by position. Status bar dark font should be off only when uiMode is 33. The back helper should reach the same handler as the toolbar navigation click.